Robolectric tests built on the shared test support base class sometimes interfere with each other. An HTTP request that one test starts against the stub server can still be in flight when that test ends. Its reply is then delivered during a later test and corrupts that test's state. Each test should have all of its own requests answered before it finishes, so tests stay isolated and results are deterministic.

The base class resets singletons in its @Before method: BroadCastReceiverManager, XkmDAOFactory and NoticesRefreshManager are cleared via ReflectionHelpers. Nothing runs after a test, though. RestService's Retrofit instance uses an OkHttp client whose Dispatcher runs calls on background threads, and the callbacks are posted to the main looper. A call started late in a test can finish after teardown, and its callback then runs in the next test's main looper, against freshly reset state. Clearing more state in @Before would not help, because the stray reply arrives afterwards.

I'll add an @After method that takes the private "retrofit" field from RestService.getInstance() with ReflectionHelpers. If the field is null, no request was ever made and there is nothing to wait for. Otherwise I take retrofit.client().getDispatcher() and use the existing waitFor helper to wait until running plus queued call counts reach zero. I then idle the main looper so the posted callbacks run inside the owning test. I rely on the dispatcher's own counters rather than per-test bookkeeping. This needs imports for Dispatcher, Retrofit and After. A check for this would start a request and end a test early, then confirm the next test sees no stray callback.